The two stock-adding requests in AddDeviceStockPresenter (new device stock and new product stock) are wired through calls with unclear one-letter names such as d and b, including on RxLife. That makes the request chains hard to read and review. They should read like ordinary RxJava/RxLife code, matching the other presenters and activities being updated, with the same results and errors reaching the same places.

Both methods build a form request with a single "data" field and call asResponse(String.class). They then chain .d(AndroidSchedulers.mainThread()), .b(RxLife.d(this)) and a final .b taking a success lambda and an error handler: AddDeviceStockLoadErrorHandler for devices, AddDeviceStockErrorHandler for products. Reading the chain, the first call is probably a scheduler switch, the second probably binds the stream to the presenter's lifecycle, and the last subscribes. Nobody can confirm that from names like these. The same unclear pattern shows up in the sibling presenters and activities, so the fix is a consistent rename across all of them rather than a local wrapper.

I'll write each chain as observeOn on the main thread, then as(RxLife.asOnMain(this)), then subscribe, and keep the lambdas and handler instances as they are. I'm mapping RxLife.d to asOnMain, and the other files map RxLife.c the same way. I still need to check that this keeps the disposal behaviour tied to the presenter. A test should pin down that success reaches showAddDeviceSuccess or showAddProductSuccess on the main thread, that failures reach the matching handler, and that nothing is delivered after the presenter's lifecycle ends.